Each Robolectric fragment test repeats the same setup: build the SubscriptionActivity, click a drawer item by its tag, idle the main looper. Every test also hands the signed-in server rule a subscription id even though the signed-in user already implies it. The tests should reach a drawer screen in one step and name only the user, so they stay short and consistent.

Right now ResetFragmentTest builds a SubscriptionActivity through Robolectric.buildActivity, finds the "Reset" view by tag under R.id.drawerItems, clicks it and idles the main looper. The same three-step pattern appears in the Search, Notes, Lecture Notes, SmartPath and Previous Tests tests. The only difference between them is the tag. The SignedInServer rule also takes a subscription id, 101 here, alongside the email and password. That number has to match the user's subscription in the stub model, and it is easy to get out of step.

I want the rule to pick the subscription from the user and to offer one call that opens the activity at a named drawer item. Then this test reads as server.open("Reset"). Tests that used subscription 104 will move to carol, whose subscription is 304, so alice probably maps to 101. That matters here because the test still checks for a stub test with subscriptionId 101, and I need to confirm that mapping. Once the Robolectric import is unused I drop it. The test keeps asserting that resetBtn is enabled and that two confirmations reset the subscription at the server.